ProductDetailBean's product info clashes: the `is_wish` and `is_existence` properties sit beside functions of the same names, so the JVM signatures collide and the module will not build. It should compile, still read both values from the mall product JSON, and keep `is_wish()` and `is_existence()` working for callers.

InfoBean declares `var is_wish` and `var is_existence` and also `fun is_wish()` and `fun is_existence()`. Kotlin gives a property whose name starts with "is" a getter with that same name, so each explicit function has the same JVM signature as the property's getter. That is a platform declaration clash. MyInfoResp has the same problem with `is_dashen`, and I am fixing it the same way there.

I will rename the backing properties to `wish` and `existence` and keep the functions, which return them. Gson maps by field name, so each renamed property needs `@SerializedName` with the original JSON key. Without it, both values would quietly parse as 0. I could delete the functions, but then callers that use `is_wish()` might break. Renaming keeps the public call shape the same. Any Kotlin code that reads `.is_wish` as a property, or passes `is_wish =` to the constructor or `copy`, probably needs updating, and I should check for that. A test should parse JSON that contains `"is_wish": 1` and `"is_existence": 1` and assert that both functions return 1.